ImageLoadTarget, which displays a filtered picture once Glide finishes loading, does not build against Glide's real API. It extends an unclear class `b`, takes an untyped `Any` resource, and uses a `TransitionCallback` parameter. It also reaches PictureContentView by casting `callback`. The target should compile and work with the standard Glide bitmap-loading API.

Right now ImageLoadTarget subclasses `b<Any>` and overrides onResourceReady with an `Any` resource and a `TransitionCallback?`. The code leans on a comment saying the resource must be a Bitmap or a ClassCastException follows. It then calls setFilteredBitmap by casting `callback` to PictureContentView, which is wrong if setFilteredBitmap lives on PictureContentView's companion. The import of `b` and `TransitionCallback` does not line up with Glide's public types, so the code probably does not compile. I want to extend CustomTarget<Bitmap> and override onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?). That gives the type guarantee at compile time instead of relying on a cast. I keep onLoadCleared empty as it is now.

BitmapSaveTarget needs the same migration, and its leftover `resource as Bitmap` becomes a harmless no-op cast. I should check that whoever builds ImageLoadTarget loads with asBitmap(), since a CustomTarget<Bitmap> will not accept drawables. I also need to confirm that setFilteredBitmap really is a static or companion member. A test should pin down that with type 0, a loaded bitmap is filtered, set on the PictureView, and passed to setFilteredBitmap along with item.pictureContrast.